The test helpers for the station's web pages can add personnel and badges, but they have no way to set up an access right. Tests of the new record tools, such as the tab of related records, need an access right that opens particular readers, for example an "All Doors" right opening "Front Door" and "Lobby". A helper should create that right, or reuse it when it already exists, assign the readers, and return its row key.

Today the helper class knows the personnel and badges pages. It adds a person by posting to an add page, unless that person is already listed, and then looks up the row key with rowKey. Access rights need the same treatment, so I'm adding a RIGHTS page constant and an addAccessRight(name, readers...) method in the same style. The existence check matches a "<td>name</td>" cell, so running a test twice doesn't create duplicates. Assigning readers is harder because it takes two steps. First I post a batchEdit event with the selected key to get the dialog. Then I submit the dialog with "batch.addReaders.ref-<id>" checked for each reader, and refId resolves each id from the dialog's HTML.

I'm building the form as a growing String array and not a map, because Host.post takes varargs pairs. The fixed fields and then the reader pairs go in that order. Reader assignment runs even when the right already exists, so adding a reader that is already there probably has to be harmless; I still need to check what the batch editor does in that case. If a reader name is missing, refId will presumably fail, which is the loud failure I want. allDoors() gives tests one fixed fixture. A test should confirm that calling allDoors twice returns the same key and that the right then lists both readers.